When someone signs in with WeChat, logs out, and then signs in with WeChat again, they should land back in the same account they had before, not in some other one. Today nothing checks this round trip, so a returning WeChat user could silently lose their data. The sign-in, logout and second sign-in sequence needs to work and needs test coverage.

The existing test `wechatSignInWhenInstalledShowsTheWechatAccount` goes through the whole flow inline. From the 设置 tab it opens the login screen through `must_login_any`, ticks the agreement checkbox, goes through the WeChat steps and returns to the home activity. It then waits until `must_name_tv` matches `UserInfoHolder.userInfo.getNickname()` and checks that the name starts with "微信用户". Nothing covers logging out and signing back in, which is where the account identity matters. I move those steps into a static `wechatSignIn(Activity main)` helper so I can run them twice, and other test classes can probably use it too. The helper reads `StartTest.lastStarted` itself at the start of each call, so the second call works with whatever home controller is current at that point.

The new test signs in and saves `getId()` as an `Integer`. It then opens the info screen through `iv_setting`, clicks `must_logout_any` and confirms the dialog through `must_agree_any`. It waits for the "退出登录成功" toast and for the info activity to be finishing, goes back home, and waits until the header shows "点击登录" again. After signing in a second time it asserts the id is the same. `assertEquals` on boxed Integers compares by value, so that check is correct. I still need to look at how WeChat login maps to an account, both in the app and in any fake backend the tests use. A second authorization has to resolve to the existing user instead of creating a new one, and that is probably where the production change goes.